The presenters wrap RxJava streams through an opaque helper, M0_2, and log errors through an unclear ErrorLogger. That makes the code hard to read, and it ties the presenters to wrappers nobody can explain. The Bluetooth state and device-loading subscriptions should use the standard Rx API and the project's usual logging, with the same behaviour as now.

In BaseLiveDataPresenter, the Bluetooth subscription wraps bluetoothHelper.stateChanges in M0_2 before subscribing. The device subscription from sdk.getDevice(deviceUid) reports errors through ErrorLogger.log. From how M0_2 is used elsewhere (around helper.events, helper.context, availabilityUpdates), it appears only to hide the source's identity, the way Observable.hide() does. I'll call stateChanges.hide() directly. Keeping hide() rather than subscribing to stateChanges itself keeps the same behaviour: downstream can't see or cast to the underlying subject. For logging, Timber.e(t) replaces ErrorLogger.log(t). The comment already says errors are only logged, and that stays true. Both subscriptions are still handed to disposeIn_onDestroy, so their lifetime doesn't change.

The same swap goes into the other users of M0_2: ConfigureEventHandler, OverviewPresenter and FirmwarePresenter. There I also replace the cryptic disposable calls e() and g() with dispose() and isDisposed. That leaves the M0_2 import unused, so I'll drop it. Other callers still need a check before M0_2 can go away entirely. A test should check two things. A state change from bluetoothHelper should still trigger checkBluetoothState. An error on either stream should be logged through Timber without crashing.